The wiping progress screen relies on bare literals: the number of random directories created per round is hard-coded, and the pause dialog's Stop and Continue answers are matched against raw integers explained only by comments. Replace these with named values so the intent is clear and the count can be tuned in one place. Behaviour must not change.

Today the directory-creation loop runs for iIndex from 0 while it is below 200, and the pause dialog's click handler switches on `which` with `case -3` for Stop and `case -2` for Continue. Those numbers only make sense through comments saying -3 is DialogInterface.BUTTON_NEUTRAL ("Yes") and -2 is DialogInterface.BUTTON_NEGATIVE ("No"). Matching on the framework constants directly makes the comments unnecessary and removes the risk of a wrong literal. Stop must still clear bFlagPause as well as bFlagRunning, or the thread stays in CheckPauseFlag, so I keep that comment.

For the loop bound I use SQZConsts.CREATE_RANDOM_DIRECTORY_COUNT, not a local field, so the value lives with the app's other constants. I need to check that SQZConsts already defines it as 200 and that DialogInterface is imported here. It probably is, since the listener uses it. A check should confirm that a round still creates the same number of directories, that the neutral button stops wiping even while paused, and that the negative button resumes.